The click-listener classes that KeretaOrderFormActivity imports sit in loose top-level packages (actions, address, electric) under names that tell you nothing. They are being moved into the app's own packages with clearer names. This activity still points at the old locations, so it has to follow them and keep compiling with unchanged click behaviour.

Right now KeretaOrderFormActivity wires three listeners. The logo image gets ElectricClickDispatcher from the electric package, the left panel gets ActionClickListener from address, and the submit button gets ActionClickListener2 from actions. Each is built with an integer code (5, 5, 6) and the activity. Across the project these dispatcher classes are being moved into app.* packages, as in the other activities that now use app.click2, app.click3 and app.ui.listeners. The new locations are app.electric.callbacks.ClickDispatcher, app.address.ActionClickListener and app.voucher.ActionClickListener. The constructor arguments and codes stay the same. Only the import and the type referenced change.

Two classes end up with the simple name ActionClickListener. I import the app.address one for the left panel and write app.voucher.ActionClickListener fully qualified at the submit button, rather than using an import alias. I still need to confirm that each relocated class keeps its old switch cases for codes 5 and 6. A smoke test should check that tapping logo, panel and submit still triggers the same actions.